After a successful registration, the loading dialog stays on screen while the success toast shows and the messaging login starts. It should close as soon as registration succeeds. The progress dialog's factory should also get a descriptive name, matching how other callers in the app use it.

RegisterActivity opens a ProgressWait in two places, both through the unclear factory ProgressWait.a. The first stores it in a final local called wait. The second assigns it to the progressWait field before the registration thread starts. When the result is "1", that branch shows the registerSuccess toast and calls AppUtils.getInstance().loginEasemob, but it never dismisses progressWait. So the dialog is probably left hanging. I'll dismiss it first thing in that branch, before the toast and the login call. I still need to confirm that the other result branches already dismiss it, so no path leaks the dialog.

The factory is getting a readable name, and every caller has to follow. That includes HistoryOrderAdapter, ProgressActivity, EnPicActivity, EditOptionAdapter and EnterpriseAuthActivity, which pick up related renames such as onRefreshComplete, mHandler and EventBus.getDefault. In this file, both call sites just switch names, and the behaviour stays the same. A test should register successfully and check that the dialog is no longer showing when the success toast appears.